The player episode screen listens for a nested Event.PlayerEvent that only wraps a count. Elsewhere, events that carry the same data are being merged into shared event classes. This screen should use the shared count-carrying event, so that adding a hearmark still reloads the list.

In the player episode fragment, the add-hearmark click listener posts Event.PlayerEvent(5) on the default EventBus. It then calls reloadHearmarks and bindEpisodeUI. The onPlayPauseEvent subscriber, which runs on the main thread, reloads hearmarks when the event's count equals 5. The nested Event container is being cut down to events that have their own distinct shape. Events that only carry the same data as a class in the event package become that class. PlayerEvent is just a count, so its shared equivalent is CountHolder.

I switch the post and the subscriber parameter together. EventBus matches subscribers by parameter type, so if only one side changes, the reload on count 5 silently stops. The count check and the comment stay as they are. Other code that posts or subscribes to PlayerEvent probably needs the same switch, and I still need to check that. Any other poster of CountHolder now also reaches this subscriber, so the count filter matters more. A test should post CountHolder(5) and check that hearmarks reload, and check that other counts do not trigger a reload.